In the part-number parsing in InnerActivity and InnerPackingActivity, the array holding the regex capture groups is called `tmp_`, which hides what it holds. Give it a descriptive name in both places so the reformatting logic is easier to follow and keep in sync. Behaviour must stay exactly the same.

Both activities run `part_no` through `StringUtil.doScanner` with the same pattern. It captures a five-character prefix, a three-character segment, and a parenthesised code. The results go into a `String[]` named `tmp_`. When that array has exactly three entries, `part_no` is rebuilt as the first two joined together, then a space, then the third. Later the hyphens are stripped. The name `tmp_` tells a reader nothing about those three fields. I'll rename it `part_fields`.

I'm doing a plain rename rather than also pulling the duplicated block into a shared helper. A helper would touch more than readability and make this harder to review. The rename has to cover every use in each file: the assignment, the `Arrays.deepToString` log call, the length check and the `String.format` arguments. InnerPackingActivity keeps its brace-less `if` exactly as it is. Nothing else depends on the local name. A test should pin down that a matching `part_no` is reformatted as before and a non-matching one is left unchanged.